When the app is relaunched with the controller or display role already saved, the restored client never starts discovering. Its screen shows no displays and a previously paired display is not reconnected until something else starts discovery. A freshly chosen client and a restored one should behave the same: both should start discovery at once. Separately, the screens need a shared place to hold an app update offered to the user, which is cleared when there is none or the user declines it. The timer role's startup also needs to work with the timer controller's current members.

In applyRole, the controller and display branches create a TimerViewModel2 and call startDiscovery only when isHost is true. The comment there says it outright: init restores the saved role while isHost is still false, so a restored client skips discovery. That is the bug. The client screen depends on discovery both to list displays and to reconnect a saved one, so after a restart the user sees an empty list. The Timer branch also refers to vm.engineRunning and vm.tickTask. TimerController2 exposes activeState and tickRunnable, now typed as TickTask, so those references need to match.

I could set isHost earlier, before init restores the role, but the flag has no purpose except to block discovery in the restore path, and no case calls for that. The simpler fix is to drop isHost and always call startDiscovery before publishing the client into controllerState or displayState. That keeps the rule that a role is published only after its resource is set. Anything that still assigns isHost must be found and cleaned up, or the build will fail. If something toggles discovery through that flag, I need to confirm the unconditional start suits it.

For the timer role, I keep the existing guard. The running flag, now activeState, is set to true before the engine thread starts, so a repeated check on that same controller does not start a second engine. The engine thread runs a HostTask, tickRunnable is posted on the controller's handler, and the licence work is handed to a BackgroundTask thread so it stays off the main thread. I am keeping the order as it is. I also mark prefs as @JvmField and add availableUpdate, a MutableState<UpdateInfo?> that is null when there is no update or the user declined one. This probably matches how UpdateInstaller now exposes its fields to Java callers. Whatever shows or dismisses the update prompt will need to read and clear it.

Tests should check that constructing the model with a saved controller or display role produces a client that has started discovery, and that applyRole with a newly chosen client role does the same. For the timer role, each call to applyRole should start one engine thread and post the tick once, because each call builds a new TimerController2 whose activeState starts false. availableUpdate should start as null.